The comment detail screen, like the other list screens around it, talks to its pull-to-refresh layout and the app event bus through cryptic names. It imports from packages like `g`, `i` and `w`, and calls methods named `s`, `E`, `h` and `o` on the refresh layout. Nobody can tell from reading it which call starts or stops which spinner. The Dagger hook is a generic `inject(this)`.

I want these screens written against the real, readable refresh-library API and the project's event bus. Pull-to-refresh and load-more should behave exactly as they do now.

Today `initRefreshListeners` registers a refresh callback with `mPtrFrameLayout.s(new OnRefresh(){...})` and a load-more callback with `E(new OnLoadMore(){...})`. The callbacks themselves are already called `onRefresh` and `onLoadMore` and take a `RefreshLayout`. Elsewhere, `h()` ends the load-more animation and `o()` ends the refresh animation; the comment in the loading-finished path spells that out as "(h)" and "(o)". These stop calls happen in several places:
- the empty and non-empty branches of the load-more result;
- the empty and non-empty branches of the refresh result;
- the null-guarded block that stops both spinners after a request ends;
- `onPause`.

The classes come from single-letter packages (`g.RefreshLayout`, `i.OnRefresh`, `i.OnLoadMore`) and the bus is `w.EventBus`. Why the code is shaped this way is unclear, but it is hard to maintain. The sibling screens (the comment list, history and home channel) are being moved to the SmartRefreshLayout names at the same time, so this file has to match them.

The mapping is mechanical, and the comments in the code already tell me which is which:
- `s` becomes `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`;
- `E` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`;
- `h` becomes `finishLoadMore`;
- `o` becomes `finishRefresh`;
- `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`.

I could wrap the layout in a small helper with readable names. That would just add a layer over an API that already has readable names, and the other screens are calling the library directly. So I call the library directly here too.

The injected bus becomes `event.EventBus`, and I rename the field from `eventBus` to `mRxBus`. That matches the comment list screen, which injects an `event.EventBus mRxBus`. I still need to search this file for any remaining use of `eventBus` by its old name, because a stray reference would break the build.

`initDagger` switches from `activityComponent.inject(this)` to `injectCommentDetailPageActivity(this)`, in line with `injectHistoryActivity` on the history screen. This only works if the activity component declares that method, so the component interface needs a look.

Behaviour has to stay identical. The null check on `mPtrFrameLayout` around the paired stop calls stays, since the bindings can be cleared before a late callback arrives. Both pairs keep their order, load-more first and then refresh.

The empty paths also stay as they are:
- An empty load-more page still shows the "没有更多数据" toast, finishes load-more and returns without bumping `nextPage`.
- An empty refresh still finishes the refresh, shows `rlRootNocontent` and leaves earlier rows in the adapter.

I am deliberately not touching that logic, only the names it is written in.

Most of the risk here is compile-time: wrong imports, a missed single-letter call, or a component without the new inject method. A useful test would still pin the wiring down:
- a pull-to-refresh triggers `refreshReplies`;
- a pull-up triggers `loadMoreReplies`;
- an empty load-more result leaves no load-more spinner running;
- an empty refresh shows the no-content view and stops the refresh spinner;
- pausing the screen finishes both animations.